Several adapters still cast the results of `findViewById` and `getView` explicitly, for example `(TextView) holder.getItemView().findViewById(...)`. These casts are redundant because the lookups are generic and infer the target type. They add noise and lint warnings across the project. I want them removed from CountAdapter and the other adapters so the binding code reads cleanly. The rendering behaviour must stay exactly the same.

In CountAdapter, `onBindHeaderViewHolder` casts the title lookup to TextView. `onBindChildViewHolder` casts the child image lookup to ImageView and the fallback name lookup, the one that sets "暂无", to TextView. The sibling adapters follow the same pattern, including the `holder.getView(...)` calls in Ability_Record_Adapter. Current SDK `findViewById` is declared generic, returning `<T extends View> T`, so assigning to a typed local lets the compiler infer T and the cast is redundant. I'm assuming `getView` on HelperRecyclerViewHolder is also generic. That still needs a look in the holder class before I drop those casts, otherwise they won't compile.

I'm only stripping casts. Each variable keeps its declared type, so the runtime check simply moves to the inferred assignment and a mismatched view type still fails at the same point. No null handling, Glide options or text changes. Wherever a cast result is used inline without a typed target, inference wouldn't work, so I'll keep those. A plain compile plus a quick run through the attendance count screen is enough to confirm nothing changes.